The abstract VelteNia binding types its state handler as the old VelteNiaState from the veltenia package. The rest of the screen now works with PatientFormState, so this base class no longer fits its generated subclass. The binding should accept and expose PatientFormState so the screen compiles and binds consistently.

VelteNiaBinding is the abstract base that holds the public field mStateHandler and declares setStateHandler, which a subclass ties to its dirty bits. Today both are typed as VelteNiaState, imported from veltenia. The concrete fragment binding is moving its imports to app.patient.PatientFormState and related types. If the base keeps the old type, the subclass's override of setStateHandler will not match the abstract signature, and assigning to mStateHandler will not type-check.

I am swapping the import and retyping both the field and the abstract setter to PatientFormState. I could instead keep both types or add an adapter, but nothing here calls for that. The view model type, VelteNiaViewModel, stays as it is. Callers that pass a VelteNiaState to setStateHandler probably need updating, and I should search for them. A test should confirm that the binding accepts a PatientFormState through setStateHandler and that the subclass compiles against the new signature.